QZoneConfigHelper does not build against the QzoneConfig class the project actually ships. Its WNS accelerator-report settings, photo-view restriction settings and cover-upload settings call typed accessors by names that QzoneConfig probably does not offer. Nearby code has the same kind of mismatch: avatar, account and network-callback calls use names the real APIs no longer have. I want the helper to compile and to read the same sections and keys with the same fallbacks (10, 50, 600000, 1200, 1350 and 0). Every public getter should return exactly what it returns today.

Every getter in the helper goes through QzoneConfig.getInstance(). The int settings call getIntConfig(section, key, default). Those are AccReportSamples, AccReportCount and AccReportInterval under "WNSSetting", and RestrictBeginTime, RestrictEndTime and RestrictFlag under "PhotoView". The two "QzoneCover" strings call getStringConfig(section, key). The restriction times are multiplied by 60000 to turn minutes into milliseconds. The cover strings are split on commas, and for UploadResolution each "*" is first replaced with a comma. My reading is that QzoneConfig exposes one overloaded getConfig: an int form that takes a default and a String form with two arguments. The typed names don't resolve, so the file fails to compile.

I could add getIntConfig and getStringConfig wrappers to QzoneConfig instead. But several of the other files in this change move callers onto the names the real classes expose, such as getHeadBitmap, getAccount and onAvatarCome. So I'll switch the helper to getConfig and keep the config class as it is. The change is only the method name; every section, key and default stays the same.

The risk is overload resolution. The int literals have to bind to an int-returning getConfig, and the two-argument calls have to bind to the String one. I still need to check that no long or String-default overload makes a call ambiguous or quietly changes its return type. The String form may return null. That is already handled, because TextUtils.isEmpty guards both splits. The existing overflow for minute values above 35791 is unchanged and is outside this task. A test should pin down three things. Each int getter returns its default when the key is missing. The restriction times come back multiplied by 60000. A configured value like "640*640,480*480" splits into four resolution values.